When an Address is parsed from JSON with a GeoJSON "Point" geo, the coordinates end up swapped. GeoJSON stores longitude first and latitude second, so parsed addresses land in the wrong place on the map. Point coordinates should be read in GeoJSON order.

Today the parser for Address handles a "geo" object with type "Point" by building a LatLng from coordinates index 0 as latitude and index 1 as longitude. The comment above it says the same. GeoJSON defines Point coordinates as [longitude, latitude], so every Point geo comes out transposed. A non-Point typed geo still yields null and does not fall back to the top-level lat/long, and that path stays as it is. The fix is to pass index 1 as latitude and index 0 as longitude to LatLng, and to reword the comment so it no longer describes the wrong order.

I am not changing the serializer here. Whether the write side emits coordinates in the right order still needs a look, because a round trip would break if it mirrors the old read order. A test should parse a Point such as [-122.4, 37.7] and check latitude 37.7 and longitude -122.4. It should also check that a non-Point type still gives a null geo.